The velmetor list screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed elsewhere in the project: the signed-in user on the session, the server-call wrapper and its error type, the image loader, and the SOAP result objects. This fragment still uses the old names, so it breaks the build. It should compile against the current APIs while behaving exactly as before. Listing, downloading, marking read and deleting velmetor mails must keep working, and so must the log-out behaviour when no user is signed in.

Right now this fragment reads the signed-in user from Session2.currentUser. It checks that field for null before downloading, loading and deleting mails, and it takes customerId from it for the download URL and for SendVelmetorTask, DeleteInmateTask and apiClient.markRead. It imports ServerCall and ServiceError from a network package and ImageLoader from an images package. In MarkVelmetorReadTask it casts the first element of the response vector to x8.k_2 before wrapping it in WsResult, and it overrides onMaintenance on the server-call callback. Other classes such as GetUserTask, AddInmateTask and SnapPreviewController are moving to Session2.userProfile, to service.ServerCall and service.ServiceError, to org.ksoap2 SoapObject and SoapPrimitive, and to an onServerMaintenance callback. This file has to follow them or the build fails.

Most of the work is renaming, and I want no change in behaviour. Every null check on the user moves to Session2.userProfile, and so does every customerId read. The checks stay in the same places and take the same branches: in downloadVelmetor a null profile still calls ActionbarActivity.logOut. In getVelmetorLetterIds and deleteVelmetorOnServer a null profile still logs the same "Somehow the CurrentUser is null" message. I could add a local helper that hides the session field, but nothing else in the project seems to do that. Matching the other tasks keeps the pattern the same everywhere.

The callback rename matters for compiling. The anonymous ServerCall callback in MarkVelmetorReadTask carries @Override. If I rename only the import and leave onMaintenance, it fails to compile, because @Override finds no onMaintenance to override. The body stays as it is: it posts "push.event.server.maintain" and cancels the task. GetUserTask makes the same move to onServerMaintenance, which confirms the interface shape.

For the SOAP result, I cast vec.get(0) to org.ksoap2.serialization.SoapObject, because GetUserTask now builds WsResult from a SoapObject. markedRead is still set only when the vector is non-empty, and only the first entry counts. I write the fully qualified name inline so that no further import is needed, though an import would also work.

The image loader needs the most care. The fragment now uses com.nostra13.universalimageloader.core.ImageLoader, and that class has no clearCache, so the reset path calls clearMemoryCache. That clears the in-memory bitmaps but probably leaves any disk cache alone. I still need to check whether the old call also cleared the disk. If it did, thumbnails from a previous session could now survive on disk, and I may need to clear the disk cache as well. For now I'm keeping the memory-only clear. I should also confirm that the imageLoader is initialised before this fragment's reset runs, or clearMemoryCache could fail.

Anything else still using the old package names or currentUser has to move too, and the project should be searched for leftover references. For tests, I'd pin down four things. downloadVelmetor logs out when the profile is null and builds the URL with the profile's customerId. Delete and mark-read pass that same customerId through. A mark-read response whose first entry is a successful SoapObject sets markedRead, and an empty vector leaves it false. A maintenance response posts the maintain event and cancels the task.